Creating an alignment pre-snap motion for a player who already stands at his own alignment breaks. The path from the start to the goal has only one point, so no usable path comes out. Such a motion should still produce a valid path.

The Path class builds linePath by joining each pair of neighbouring points in pntPath. When the point path has a single point, the loop never runs and linePath stays empty. The old comment already admits the result: the reference list later fails on get(-1). That single-point case is exactly what happens when MotionUtils.createMotionPath is asked for an Alignment motion and the player is already on his alignment, because the start is the goal.

I could special-case this in the motion code, but that only covers one caller. The other users of Path would still be able to fail the same way. So I fix it in Path itself: when pntPath has exactly one point, linePath gets one zero-length Line at that point. Every point path with at least one point then has at least one line. Paths with two or more points are built as before. An empty pntPath still gives no lines, and I'd want to check whether any caller can pass one. For the test, I create a new play from scratch in the editor and build an Alignment motion for WR3 on the GL thread. I assert that getPointPath returns more than zero points, which means building the path no longer breaks.